The FGD list screen no longer compiles because the compiler now treats `PackageInfo.applicationInfo` as nullable. The code reads `dataDir` from it to build the `files/pdf/` and per-FGD folder paths. It should build again, with the same folders created as before.

When an FGD is opened, the click handler builds two paths. It chains `packageManager.getPackageInfo(packageName, 0).applicationInfo.dataDir` to get `files/pdf/`, then `files/pdf/<fgdID>/`, and calls `mkdir` on each in order because `mkdir` creates only one level. Now that `applicationInfo` is typed as nullable, reading `dataDir` directly is a compile error. I could rewrite the code to use `filesDir` or the non-null `Context.applicationInfo`, but that changes how the paths are built in many places. Instead I assert non-null with `!!`. The package I ask about is our own, so its application info should always be filled in, and the resulting path strings stay exactly the same.

The risk is that if it ever were null, the click handler would crash with an exception. That seems acceptable for our own package. The same chain appears in the Kii, VDM, HHS and PDF screens, which need the same fix. In the HHS screen the named arguments to `Funzioni.createPicHhs` also have to match that function's current parameter names. The check here is that the project compiles and that opening an FGD still creates `files/pdf/<fgdID>/` under the data directory.